When adding devices to a scene task, the device picker can return devices the user never tapped. A device the rooms tab currently shows as on, such as the 插座, comes back as picked. The picker should return only the devices chosen in it, so scenes don't silently gain extra devices.

The rooms tab and the scene device picker (TaskDeviceAddActivity) both work from the device objects in AppState.zoneDevicesList. The rooms tab uses isChecked on those objects to show a device as on. The picker probably reads the same isChecked field as "selected" when it builds the deviceDatas result for tv_rightButton. So any device left on by the rooms tab is included even if the user picks something else. This likely happens when AppState.deviceStatusList is null and the picker falls back to the zone list, but that path still needs a look.

One fix is to clear isChecked on every device when the picker opens. That would overwrite the rooms tab's on state and change what it displays. I'd rather the picker keep its own selection, separate from the shared objects, and build the result only from that. The test should put a device in the on state, open the picker with deviceStatusList null, tap the row at position 2, and confirm. It should then check that exactly one device comes back and that its eleID is "B2".